The result handlers on the modified-plastics category list screen each copy the returned "pmID" extra into a throwaway local before storing it on the matching filter's check state. The same pattern appears in all three filter branches and adds noise. I want these handlers tidied so the value is stored directly, with filter selection and scrolling behaving exactly as they do now.

In onActivityResult, the branches for request codes 2305, 2306 and 2307 each read data.getStringExtra("pmID") into a local named id. They then assign it to checkStateA, checkStateB or checkStateC's selectedId and never use the local again. The loops that follow compare against selectedId, not id, so the local adds nothing. I'll assign the extra straight to selectedId in all three branches and leave the loops, the checked-map updates and the scrolling untouched. Keeping a local and using it in the loops would be the other tidy option, but the loops already go through selectedId and the field has to be set anyway, so dropping the local is the smaller change. This goes alongside similar tidying in sibling screens: inlining the toolbar title extra, removing needless Boolean boxing, and removing doubled semicolons.

Behaviour should stay identical. That includes the case the comment in the first branch already flags: if the extra is missing, selectedId is null and the equals call throws as soon as the list has items. This refactor doesn't change that. The null case still needs a look, but as separate work. No new test is strictly needed. Any existing check that a returned id gets marked and scrolled to in each of the three filters, including the compound id-and-subId form for filter B, should pass unchanged.